The tree cell editor's isCellEditable casts whatever event it receives to a MouseEvent. If Swing asks with a key event, or with a null event, this throws instead of answering. Non-mouse events should simply mean "not editable", so the tree keeps working.

Today isCellEditable casts the EventObject straight to MouseEvent, reads its x and y, and goes on to pick the node and set currentEditor. Its doc comment already warns that any other event makes the casts throw. JTree can call isCellEditable with other events, though. A keystroke such as F2, or a programmatic startEditingAtPath, probably passes null. Any of these makes the method throw, which breaks editing and may leave the tree in a bad state. Only a mouse event carries a position, so other events have no node to point at.

The fix is an instanceof MouseEvent guard at the top that returns false. Because null fails instanceof, it is handled too. I return false rather than falling back to the selected node, because that fallback would need a new way to choose currentEditor. The source cast to TreeForTreeEditables is left alone, and mouse events from other sources still throw, which the comment should say. A test should pin that a KeyEvent and null both return false without throwing, and that a mouse event still picks an editor.